The flight details screen is being reworked to show each leg of a one-way trip as its own ticket-style card in a list, along with a set of attribute rows. Both of these new item layouts use data binding, but the app's data binding mapper only knows about the sixteen existing flight layouts. As a result, binding or inflating either new layout through the data binding utilities finds no binder, so the new cards cannot be wired up. Both layouts need to be recognised by the mapper so their bindings resolve like every other flight layout.

Right now the mapper registers sixteen layouts. Each one has its own integer constant, numbered up to `LAYOUT_NUFCCNLCNFREFUNDDETAILS = 16`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, sized to 16, mapping each `R.layout` id to its constant. `getDataBinder` switches on that constant. Within each case it checks the view's tag against the expected `layout/<name>_0` string and builds the matching `*BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it received. When no case matches, the method falls through to `return null`. Separately, `InnerLayoutIdLookup.sKeys`, also sized to 16, maps those tag strings back to layout ids for reverse lookups.

The new ticket card layout, with its airline icon, source and destination codes, times, dates, terminals and the dotted timeline views, already has generated `NuSingleFlightDetailItemBinding` and `NuSingleFlightDetailItemBindingImpl` classes. The new adapter inflates `R.layout.nu_single_flight_detail_item` and hands the view to a ticket view holder. That holder probably binds the view through `DataBindingUtil.bind` to reach the typed fields, but I still need to check how it does this. In any case, the mapper has no entry for the layout id, so the lookup gives 0 and `getDataBinder` returns null. The attribute item layout has the same gap. The fix is to make both layouts known to the mapper.

I'll extend the existing pattern rather than invent anything new. Concretely, I'll add two constants after the last one, `LAYOUT_NUSINGLEFLIGHTDETAILITEM = 17` and `LAYOUT_NUITEMATTRIBUTEITEM = 18`. I'll put both layout ids into `INTERNAL_LAYOUT_ID_LOOKUP` and add a case for each that checks its `_0` tag. I'll also add the two tag strings to `sKeys`, and raise both initial capacities from 16 to 18 to match the new count. I could have the view holder skip data binding and use `findViewById`, which would avoid touching the mapper. But it would waste the typed binding classes that already exist for the card, and it would make these two layouts behave differently from every other flight layout. Keeping the mapper in sync is the consistent choice.

A few details need care. The constants must stay unique, because the switch relies on them. Reusing 16 by mistake would send the new layout to the refund-details case, which would then throw on the tag mismatch. The capacities are only sizing hints, so a wrong number wouldn't break anything, but keeping them accurate avoids confusion. Each case only accepts the `_0` tag, which fits a single default layout file. If a qualified variant of either layout is added later, for example for landscape, it would carry a different tag and hit the exception, so any variant needs its own check. Only the single-view `getDataBinder` gets the new cases. Neither layout should have a `merge` root, which I should confirm in the XML.

There is other work that has to line up with this. `NuItemAttributeItemBindingImpl` and its abstract base must exist in the databinding package, otherwise the new import and constructor call won't compile. Both layout XML files have to be wrapped in `<layout>` so their root views carry the tags the mapper expects. The ticket Impl maps its root as a `RelativeLayout` with 19 bound slots. That looks consistent with its abstract base, but I want to recheck it against the XML.

A test should inflate each new layout with `DataBindingUtil.inflate` and confirm the result is the matching Impl type and not null. It should also confirm that `getLayoutId("layout/nu_single_flight_detail_item_0")` and the attribute tag resolve to the correct `R.layout` ids. Finally, it should check that a view with a wrong tag makes the mapper throw with the "is invalid. Received:" message for that layout.